The response parser maps raw protocol bytes to enum values using bare hex literals (0x00 through 0x05) in three switch statements: authentication action requests, pairing states and response verification results. A reader cannot tell what each byte means without cross-checking the protocol, and the same byte values probably also appear where commands are built, so the two sides could drift apart unnoticed. The switches should read in terms of named protocol values, matching how the rest of the connection manager describes the protocol. Parsing behaviour must stay exactly the same.

Today the three parsing methods each take one byte (actionRequestByte, pairingStateByte, verificationByte) and switch over literal values. For authentication, 0x00 through 0x04 map to NoActionRequired, SendCertificateSerialNumber, SendIntermediateCertificate, SendDigitalKey and SendSharedSecret. For pairing, 0x00 through 0x05 map to Paired, Timeout, Authenticating, DuplicateReservation, BadCID and NotAuthenticated. For verification, 0x00 through 0x04 map to NoAction, ZoneVerified, ZoneNotVerified, CommandVerified and CommandNotVerified. The logic is correct, but the numbers carry no meaning on their own, and the same small values mean different things in each switch.

I want each case label to name its protocol state, and KCMConfiguration is where the protocol definitions belong. I plan to use names such as authenticationStartStateSerialNumber, pairingResponseStateMismatchedCID and responseVerificationCommandNotVerified. These constants probably need to be added to KCMConfiguration, or checked there, before this compiles. I could instead put the byte values inside the KeypassConnectionManager enums and look them up from the byte. That would change the public enum types and add lookup code, while the switch stays clear enough once its labels are named. Keeping the constants in the configuration class also lets the code that builds requests use the same definitions.

One constraint comes from Java switch rules. Case labels must be compile-time constants, so each one must be a constant variable such as a static final byte or int with a constant-expression initializer, not a value computed at runtime. If the constants are bytes and the switch variable is a byte, the labels must fit in a byte. All values here are between 0x00 and 0x05, so that holds. Two labels in one switch must not share a value, or the compiler rejects it. Constants in different groups can share values, and they do, because the three groups each start at zero.

Each constant must keep the exact value of the literal it replaces, or the parser would quietly change behaviour. Some constant names differ from the enum names they map to, for example MismatchedCID for BadCID, EncryptedSecret for SendSharedSecret, and NoFailure for Paired. I will check every mapping by value, not by matching names. The default branches after these cases stay as they are.

A test should pin down all sixteen byte-to-enum mappings with the literal bytes 0x00 to 0x05 as inputs, not the new constants, so a wrong constant value shows up as a failure. It should also check that one value past each range, such as 0x05 for authentication and verification and 0x06 for pairing, still goes to the existing default handling.